The main activity's result handlers, for both activity results and permission results, pick their branch by bare numbers such as 205, 211 or 218. The places that start these requests refer to codes by name. Nothing connects the two except that the numbers happen to match, so a reader cannot tell which request a branch handles. If a code ever changes in one place, a result can quietly go to the wrong branch or be dropped. I want each branch to name the request it answers, with the app's runtime behaviour unchanged.

Two switches decide what happens after a request comes back. One is in the activity-result handler, which handles the overlay settings screen and the video picker. The other is in onRequestPermissionsResult, which covers camera, boot, notifications, media images, audio, calendar, media video, media audio, overlay and QR camera. Both switch on integer literals from 205 to 221. The named request codes already live in the Permissions class. Those names, such as REQUEST_CODE_ACTION_MANAGE_OVERLAY, CAMERA_PERMISSIONS_REQUEST_1 and REQUEST_CODE_READ_READ_MEDIA_VIDEO, are what the calling side probably passes when it starts each request. So the two ends of each request are coupled only by the value, and the handler side cannot be searched for by name.

The fix is to make every case label use the matching Permissions constant instead of its literal. I am not restructuring the handlers, for example by moving each branch into its own callback or a lookup table. The bodies carry deliberate ordering that I don't want to disturb. The notifications branch has no break and falls into the media-images branch, marked "kein break". The media-video branch likewise falls into the media-audio branch. These fall-throughs depend on the cases staying in their current order, so I keep the order exactly and change only the labels.

The main risk is a mismatch in value. Each constant has to equal the literal it replaces: 211 for the overlay code, 218 for media video, 205 and 206 for the two camera codes, 207 for boot, 219 for notifications, 214 for media images, 208 and 209 for the audio codes, 210 for calendar, 216 for media audio, and 221 for the QR camera. I still need to check each definition in Permissions against this list. The compiler catches part of the problem. A case label must be a compile-time constant, so each field has to be static final int with a constant initializer. If two constants share a value in one switch, the build fails. A constant that is defined but has a different number is not caught, so that check has to be done by hand.

One oddity stays as it is. REQUEST_CODE_READ_READ_MEDIA_VIDEO serves both the video picker in the activity-result handler and the media-video permission request. This was true before as well, since both sites used 218. The doubled "READ_READ" in the name is unclear, but renaming it is out of scope here. I am also leaving alone the empty-grantResults checks, the toasts, the log calls, and the Message 668 sent to the core in the QR branch.

The task also calls for making sure the requesting side really uses these same constants. If some call site still passes a raw number, the coupling is only half fixed, so those sites probably need a look. Nothing else in the file has to change, because the literals appear only as case labels.

A test should pin down that dispatch is unchanged. Calling onRequestPermissionsResult with each Permissions constant and a denied grant should reach the same follow-up as before. That means onCameraPermission_2, onBoot_Permission1, onBoot_Permission2, onAudioPermission_2 or onReadMediaVideo as appropriate. The notifications code should still fall through into the media-images handling, and the media-video code into the audio handling. An empty grantResults array should still produce no denial toast. A small assertion on the constant values would also protect against someone renumbering them later.